The URI loader that serves http and https images is written against opaque types such as o_2, p_2, s_2, g_2 and h_2, with single-letter methods a and b. It cannot be read against Glide's documented ModelLoader, ModelLoaderFactory, GlideUrl and Options API, and it falls out of step with the other loaders being moved onto that API. It should be expressed in Glide's public API with the same behaviour: only exact lowercase "http" and "https" schemes are accepted, and loading is delegated to the GlideUrl stream loader. The factory should meet the full factory contract.

Today UrlUriLoader implements o_2<Uri, InputStream>. Its b method returns true only when the scheme is in SUPPORTED_SCHEMES, an unmodifiable set holding "http" and "https". Because the check is a set lookup, a null scheme gives false and "HTTP" is rejected. Its a method wraps model.toString() in a g_2 and passes width, height and options straight to the delegate loader. The nested factory resolves that delegate once, when it builds the loader, by asking the multi-factory for a g_2-to-InputStream loader. None of these names tell a reader what they are, so the class is hard to check against Glide.

The sibling loaders, UrlLoader, StreamUrlLoader and ContentUriLoader, are moving onto com.bumptech.glide.load types in the same pass. From them the mapping is clear: o_2 is ModelLoader, p_2 is ModelLoaderFactory, s_2 is MultiModelLoaderFactory, g_2 is GlideUrl, h_2 is Options, b is handles, a is buildLoadData, and the factory's b is build. I am renaming in place rather than writing wrapper or adapter classes around the old types. A thin wrapper would keep both naming worlds alive and gain nothing. The return type becomes LoadData<InputStream>, which fixes the raw a_2 type the current code returns.

ModelLoaderFactory also declares teardown, and the current factory has none. I am adding an empty teardown, as the siblings do, because this factory holds no resources. The scheme set, the one-time delegate resolution and the pass-through of width, height and options all stay exactly as they are. I am leaving the comments alone apart from the {@link} target.

The registration code that installs these factories probably refers to the old names too and still needs a look. A test should pin down the scheme behaviour: handles must be true for "http" and "https", false for "HTTP", "ftp" and a URI with no scheme. It should also check that buildLoadData hands the delegate a GlideUrl equal to the URI string, with the same width, height and options.